The second socket connection ignores the options built for it: it should get a fresh connection, and doesn't. Tearing it down also disconnects before detaching the listeners, so the disconnect handler can still run during a deliberate shutdown. The socket should honour its options and shut down quietly.

Right now the constructor fills in `opts`, including `forceNew = true`, but then calls `IO.socket` with only the URL and token. So the options are never applied, and the client can probably reuse a cached manager for the same host instead of opening its own connection. The fix is to pass `opts` as the second argument. I don't want to drop the options object, since `forceNew` is what keeps this socket separate from any other connection to the same server.

In `disSocket`, `disconnect()` runs first and the `off()` calls come after. That probably lets `onDisconnect`, and maybe the error handlers, fire while we are closing on purpose. I'll detach every listener first and disconnect last. The existing comment still holds: `off()` needs the same field instances that `connectSocket` registered. A test should check two things: the socket is created with `forceNew`, and `onDisconnect` does not run after `disSocket`.